When a cache holds several adapters for the same SDK placement id, popping it hands back the oldest live one, even when a newer one has a better grade or a higher price. It should hand back the best live adapter, ranked the same way the cache's sort ranks them, with the oldest winning among equals. Dead adapters of that id should still be dropped. Otherwise the cache can serve a worse ad while a better one sits unused.

Right now popCache walks the list for the ad type. For each adapter of the requested id it removes it, returns it if it is alive, and otherwise invalidates it and moves on. So it returns the first live match in cache order, which is the oldest one. It ignores grade and price completely, and it stops at that first live match. The static sort, on the other hand, ranks by lower grade value first and then by higher price. I want popCache to scan the whole list instead. It should remove and invalidate every dead adapter of the id and keep track of the best live one using the same ordering as sort. Because only a strictly better adapter replaces the current pick, the oldest of equal adapters still wins.

To keep the two rankings from drifting apart, I am pulling the comparator out into one shared constant that both sort and popCache use. Sorting the list in place before popping would be the simpler-looking route. But it would reorder the cache for other ids, so I am not doing that. In the test, the newer adapter, which outranks the older one, now has to come out first. The recorded removal events have to follow that new order. The test name should also say "best" instead of "oldest".